Post lists in the app ignore the list-appearance choices made in the app settings. The image ratio and image shape chosen for the post listing page, and whether the author is shown on posts, are not carried over to the items the post list displays. Each post item should start out with those settings, so that lists look the way the configuration says.

APIData already keeps the parsed settings in settingsData and exposes simple pieces such as getShowAuthor and getShowPublishDateListing. What it lacks is a way to hand the paging source a post-list item from the base library's AMSPostListValue with the list look already set. Without that, items probably fall back to the library defaults for ratio, shape and author image. I am adding one method to APIData that builds a fresh AMSPostListValue and fills it from settingsData.getPost_settings(). It returns a new object on every call rather than a cached one, because the paging source fills one per post and a shared instance would carry one post's data into the next.

The edge cases are missing data. settingsData may be null before the settings load, and getPost_settings() may return null. In either case I return a plain default value instead of throwing. Inside PostSettings, the image ratio and image shape are each applied only when non-null, so a missing field keeps the library default. The author-image flag goes through the existing isOne helper, which I expect turns a null or non-1 value into false. I need imports for PostSettings and AMSPostListValue. Tests should cover: null settings, null post settings, partial fields, and that show-author 1 sets the author image on.